In the month box list, scrolling quickly can make a row show the cover image of a different box. A slow image load finishes after its row has been recycled and overwrites the cover. Each row should only ever show its own box's cover.

Right now onBindViewHolder clears the recycled cover with setImageDrawable(null). It then calls imageLoader.loadImage with a SimpleImageLoadingListener, and onLoadingComplete sets CENTER_CROP and the bitmap on simpleViewHolder.cover without any check. Because loadImage only fetches and does not display into the view, nothing cancels or tracks earlier requests. A request that started for an older binding can finish late and land on a holder that now shows another box.

The cheapest fix I can see is to store the resolved URL in the cover's tag at bind time. In onLoadingComplete I compare imageUri with that tag and return early if they differ. That makes the latest bind win. I am choosing this over switching to displayImage, which keeps the scale-type handling inside the listener unchanged. It also matches what I am doing in the sibling adapters. I only drop the result when imageUri is non-null, so a null callback behaves as before. A test should bind one holder to box A and then box B, finish A's load late, and check that the cover is not replaced by A's bitmap.